The keyword search screen's result header, filter bar and sort bar have nothing to report to in the search view model. Taps on store, scan, home, cart, filter and sort, opening and closing a dropdown, a store filter change, a request to hide the keyboard, a word to search and a link tap all need somewhere to go. The screen also cannot read the last searched word, bind the list to its parent screen's results cache, or leave the results so the list empties and the suggestions show again. These are needed so the results screen can be wired to the view model.

Today the view model exposes only two streams to its views, querySubject and presetSubject, both BehaviorSubjects. The state the results screen needs already lives inside it: searchQuery2 for the word searched, lastSearchQuery, loadingState2, key for the results cache, and categoryListSubject for the listed items. None of that is reachable in a form the header, filter bar or sort bar bindings can use, and there is no single operation that backs out of the results.

For the taps and requests I use PublishSubjects, not BehaviorSubjects like the existing two. A tap is a one-off event. If it replayed to a late subscriber, a view that re-subscribes, for example after being recreated, could run the store or cart navigation again. Most of the streams carry Unit. The sort and dropdown open streams carry the TextView label that was tapped, because the dropdown probably has to anchor to that view. The keyword search and link streams carry a String. I spell out the RxJava and TextView types in full so the file's imports stay as they are. I expose the last searched word as a read-only query getter over searchQuery2 rather than making the field public, so views cannot write it. start(parentType) only assigns key, which binds the list to the parent screen's cache without loading anything.

resetResults clears loadingState2, empties both searchQuery2 and lastSearchQuery, and pushes an empty list to categoryListSubject so the list clears and the suggestions can show again. One edge case still needs a look: if a request is in flight when the reset runs, its response may repopulate the list afterwards. Whether the existing load path guards against that, for example by comparing against lastSearchQuery, I still have to check. Clearing lastSearchQuery also means the same word searched again afterwards should not be skipped as a repeat.

Other places change with this. The suggestion view model gains its own click streams, including one for closing results. The search fragment has to subscribe to these streams, and the layouts have to bind the taps to them. A test should pin down that resetResults leaves loadingState2 false, query empty and categoryListSubject holding an empty list. It should check that start sets key to the given parent type, and that a tap emitted before subscription is not delivered to a later subscriber.